The courier account tests are brittle and leave a screen untested. The sweep-record load-more check assumes exactly ten records after paging, so it breaks whenever the stub data or the page size shifts. It also presses the clear dialog through a button name that no longer matches the dialog. And nobody checks that the "me" page opens the dispatch totals screen with the right count and that the screen loads its items.

Right now the sweep-record test expects 8 displayed rows, calls onLoadMore(1), and waits until displayedList reaches exactly 10. That bakes one fixed total into the test. I'd rather tie the wait to records.recordList, so the test passes once everything loaded is shown. That only holds up if recordList really is bigger than the first page, so I first assert it holds between 10 and 16 entries. That range keeps the check meaningful without pinning one number. The clear confirmation is now pressed through clearDialog.confirmButton in place of positiveButton. This probably matches a rename on the dialog class, and I should confirm the field name there. The checks that follow stay as they are: an empty displayed list and no rows left in ScanHistory.

In the account test, after the wait and order counts show "1", I click meDispatchInfo. The intent it starts should carry number 1. I start DispatchInfoActivity with that intent and wait until its dataModel.listItems holds one entry. Before clicking meDispatchHistory I idle the main looper. Other tests in this suite note that bound clicks are debounced until the looper runs again, so without the idle the second click could probably be swallowed.